The home-screen airship's engine sound is unreliable. It should start each time the ship flies in from the left or right, but it only plays when a frame happens to land exactly on the trigger point. At many frame rates and scales that never happens, so the ship often crosses silently. A destroyed ship also still wraps back around at the right edge instead of simply drifting away while it sinks. The engine should start whenever the ship crosses its entry point. A destroyed ship should never wrap at either edge.

In `update`, the wrap test reads `x >= Gdx.graphics.getWidth()*1.4 || x < width*-2 && !destroied`. Because `&&` binds tighter than `||`, `!destroied` only guards the left edge. A sinking ship that reaches 1.4 screen widths still wraps: it flips `signx` and resets `start`. The fix is to parenthesise the two edge tests so that `!destroied` applies to both. A destroyed ship then keeps drifting out while it sinks, which is what the sinking logic already seems to expect.

The engine trigger compares `Math.round(x)` with 0 when heading right, and with `Gdx.graphics.getWidth()*1.1f` when heading left. The horizontal step is `0.5f*dt/0.016f*BlackJack.scale*2`, so it varies with frame time and scale. The position can skip over 0 without ever rounding to it. For example, at x = -0.7 a step of 1.4 jumps straight past 0, and -0.7 rounds to -1. The left-going target is a float that may not even be an integer, so an int compared with it can fail every frame.

I will compute the step once and use it both to move and to detect a crossing. Heading right, the condition is x < 0 with x + step >= 0. Heading left, it is x > 1.1W with x - step <= 1.1W. This avoids widening a tolerance band, which could fire twice or still miss at large steps. The crossing test fires exactly once per pass, and only while the ship is not destroyed. The existing home test should pin this down: put the ship at -0.7, call `update(0.0224f)`, and expect a second airship sound play.